The settings screen's list and its edit dialogs read state from the app view model under names the view model does not expose. These are the role lock (as the list's "selection"), plus list items, status, message and progress, and the edit form's status, options, entries, details, extras and result. Because of this, the screen cannot be wired to the view model. The view model should offer these holders under the names the screen uses, so the settings screen can be built and show its cards with sensible empty defaults.

Today AppViewModel exposes its state as ReadonlyStateAdapter fields. Earlier screens were hooked up by adding aliases in the constructor under the names each screen reads. The route screen, for example, has tripRecording pointing at selectedRoute and tripStats at routeStops. The settings screen expects a second set of names. Its list component takes the role lock as a selection state and decides between "Organization-managed role" and "Offline workspace role" by checking whether that value is Boolean.TRUE. It also takes holders for items, status, message, progress and form data. None of these exist on the view model yet.

The role lock already exists as roleLockedState, so selection should simply alias it rather than copy it. That way the role card follows the real lock. The remaining holders have no backing state today. Nothing on the screen fills them: the document-picker callback, for instance, only clears pickerActive. I will give each its own ReadonlyStateAdapter over a fresh SettingFactory setting with a neutral default. List-like holders (listItems, formOptions, formEntries, formExtras) start at emptyList. Text holders (listStatus, listMessage, formStatus, formDetails) start at the empty string. listProgress starts at Boolean.FALSE, and formResult starts at null. Sharing one setting across several holders would couple unrelated fields, so each gets its own. The assignments must go at the end of the constructor, after roleLockedState is set, or selection would capture null. Readers of formResult probably need a look to make sure they handle null.

A test should check that selection is the same object as roleLockedState. It should also check that each new holder starts at its stated default. Finally, it should confirm the role card title changes when the lock is true.